Error positions from the JSON parser are wrong after the first line: every column on a later line is one too high. When a value ends a line and the error follows it, the column drops to zero. A missing comma between array or object values raises a bare IOException with no position. An unrecognised character such as a stray 'x' gives an empty token name. All of these should report the true line, column and offending text.

In the tokenizer's read(), a newline bumps lineNumber and sets columnNumber to 0, and then columnNumber is incremented anyway. So the newline itself counts as column 1 of the new line, and every later character sits one column too far right. Line 1 is correct only because it has no newline before it. unread() of a newline lowers lineNumber and sets the column to 0. That loses the column of the line being returned to. When a number at the end of a line is ended by peeking at the newline and pushing it back, an error reported there gets the right line but column 0.

I'll have a newline reset the column without also incrementing it. Before resetting, I'll store the current column in a new lineEndColumnNumber, so unread() can restore it. Only one character of readahead is ever pushed back, so a single saved value is enough. I don't need a stack of line lengths. Existing expectations move down by one on later lines: the duplicate-member case, the EOF case and the bad-escape case.

Two messages also get better. The missing-separator check in the value loop should throw JSONParseUnexpectedException carrying the token and position, the same as other syntax errors. When no token has been built and the tokenizer hits an unknown character, the message should name that character. Tests should check that "[1,]" gives the same column on line 3 as on line 1, that an error after "1" ending line 2 lands on column 8, and that "[1 2]" and "[1] x" end with 'NUMBER' and 'x'.